A saved login is not picked up when the app starts again, and logging out does not reliably hold across a restart. This happens whenever the app's data folder is somewhere other than /data/data/com.dalnonia.flashmemo, for example under another device user or in tests. After a restart, a saved login should open the main screen directly, and after logout it should show the login form.

Today `init` and `changeAutoLoginFile` both build their directory from the fixed `PREF_DIR` string, /data/data/com.dalnonia.flashmemo/shared_prefs/. `init` looks in it for files starting with "s_" to restore the saved login. `changeAutoLoginFile` lists the same folder and acts on the names it finds, probably to drop the saved login. When the real data directory is elsewhere, such as /data/user/N for a secondary user or a test sandbox, `init` finds nothing and `changeAutoLoginFile` clears nothing. I'll ask the system for the folder with `getApplicationInfo().dataDir` plus "shared_prefs". Just swapping the package name into the literal would keep the wrong /data/data root, and `getDataDir()` needs a newer API level. Once nothing uses the constant, I'll remove it.

Because logout now actually clears the preference file, `LoginActivity` can probably rely on `getPreferences()`, `isAutoLogin()` and the ticket alone. That would mean dropping its `isPrimary()` check, though that flag needs a look first. The test should simulate a restart by resetting FMContext's instance fields and calling `onCreate`. After a restart it should check that login forwards to MainActivity, and after `changeAutoLoginFile` plus another restart, that the login form appears.